The paged list screens in the mine module each hand-write the same request observer, along with the same code to stop the pull-to-refresh animation when a request fails or completes. Every new list screen has to copy this again, and one that misses a path can leave the spinner stuck. Paged lists should share one consistent way to fetch a page and end the refresh.

Right now MessagePresenter.getData calls MineModel.messages with an anonymous BaseObserver<BaseResponse, MessageListBean>. Inside it, onSuccess forwards to the view. The same anonymous class also overrides onFailed and onComplete, and each calls refreshLayout.finishRefresh(). The sub-user, bill detail and cash detail lists need exactly the same shape. Duplicating the refresh-ending overrides in each one invites drift. So I'm pulling them into an abstract PageObserver in the okgo package. It extends BaseObserver, takes the SmartRefreshLayout in its constructor, and keeps onComplete calling super first. Each presenter then overrides only onSuccess.

I'm also switching the call to a generic MineModel.page(name, page, pageSize, observer), so each list passes an endpoint key ("messages" here) and no longer needs its own model method. MineModel needs that method, and the old messages method probably becomes unused and should be checked. Non-paged presenters such as CashPresenter keep plain BaseObserver. A test should pin down that finishRefresh runs on both the failure path and the completion path.